Three behaviours of the video lesson screen are not covered by tests, so a regression in any of them would go unnoticed. If the session has ended, tapping a chapter must leave the current lesson in place instead of half-switching. After moving from a chapter that has comments back to one that has none, the empty "赶紧抢个沙发吧" placeholder must appear again rather than old comments lingering. A question saved as wrong must leave the wrong-answer book once it is answered correctly when the lesson is opened again. These should be pinned down by tests.

The lesson screen opens on the chapter whose info reports ID "102". Tapping another chapter asks the server for it. Each chapter brings its own comment list, and the exercise tab records wrong answers in the CUOTI column of the xiaoche table. The existing tests cover collecting knowledge points and marking a wrong answer. They do not check what happens when a chapter request is refused, when the comment list empties again, or when a wrong question is later answered correctly. I am only adding tests, not changing the activity, so each test has to describe behaviour I expect already holds.

For the refused chapter, the important thing is timing. I let the lesson's own start request settle before ending the session. Otherwise the refusal could hit the initial load instead of the tap. Then I tap the first chapter with the session "ended", settle, and assert that vChapterInfo still reports "102". The screen must not take on a chapter it never received.

For the comments, I tap chapter 0 and wait until the list's rows hold exactly one comment. Then I tap chapter 1 and wait until the chapter info reads "102". I also settle, because the comment request can finish after the chapter info does. Checking only the row count would pass even if the adapter showed nothing at all. So I also assert that the adapter's first view is the sofa text, which proves the empty state is actually drawn again.

For the wrong-answer book, I extend the existing exercise test instead of copying its setup, since it already leaves question 1102 marked with CUOTI "1". I open the lesson again and open the work tab. I wait, advancing frames, until the second question's page exists, move the pager to it, and tap option 1. Then I assert that CUOTI for 1102 is back to "0". That this option is the correct answer is an assumption I still need to check against the question bank's test data.